The server cannot script the camera. It has no way to make the client's camera move to a point, look at a point, or go back to following the player. Cutscene-like scenes therefore cannot steer the view. The client needs to recognise and handle these server camera messages.

Today the packet registry in ServerPacket has no entries for camera control. An opcode the server sends for it would not resolve to a known packet, so the client could not read it. The registry keeps each packet's opcode and payload length and fills the BY_ID table in static blocks. I add three packets in the same style: CAM_LOOKAT at 30 and CAM_MOVETO at 31 with fixed 6-byte payloads, and CAM_RESET at 32 with none. The payload is two tile bytes, a height short, a base-step byte and a speed byte, which comes to 6. That matches what the new ScriptedCamera reads.

I should check that opcodes 30 to 32 are not already taken in BY_ID, and that BY_ID is sized to hold them. The client's packet dispatch must route the three packets to ScriptedCamera. The game cycle must switch to CameraUpdater while the camera is locked. A test should pin down each packet's id and length, and check that a move or look locks the camera and a reset unlocks it.